When the app refreshes the access token and the server can't be reached, for example because the connection dropped, the user should stay signed in. The refresh should simply report that it did not succeed. Only a refresh that the server actually refuses should sign the account out and tell the screens. Someone who briefly loses signal should not have to log in again. The startup data tests should cover the offline case alongside the existing refused-refresh case.

The startup test already checks one path: a refresh the server refuses signs the account out, and the screens hear about it through UnauthorizedReceivedEvent. TokenErrorHandler.refreshToken probably treats any failed call to RefreshTokenApi the same way, so a lost connection may end up looking like a refusal. That needs a look in the handler. The two failures are different. A refusal means the refresh token is no longer good. A ConnectException says nothing about the token, only that the network is down at that moment.

If the handler does lump them together, I want it to treat a transport failure as "refresh not done": refreshToken returns false, and accountManager keeps the account. Sign-out and its event stay reserved for the server's refusal. I also need to check how the handler tells the two apart. Other network exceptions, such as timeouts or an unknown host, probably deserve the same treatment as ConnectException, but the test only pins the connect case.

For the test, I build a separate TokenErrorHandler over a fakeOf RefreshTokenApi. Its call returns a CompletableDeferred of AccessTokenResponseModel completed exceptionally with ConnectException, and the test shares the real accountManager. The test runs refreshToken under runBlocking and asserts two things: the result is false, and isAccountExist() is still true. I place it right after the signed-in account is confirmed and before the refusal block. That way the account is present going in, and the refusal check that follows still starts from a signed-in state.